The editor tests and the code around them no longer read well. The page index copied into ImageUtils.selectedEffect is still called `counter` in the save-and-share test, which says nothing about what it holds. Several comments in the test, in MainActivity, in EditorTest and in masking_class now run past the project's line width or break at odd places. The test should name this value for what it is, and these comments should be rewrapped to fit the width, so the code is easier to follow and to review.

In SaveShareTest, savingEffect1AndAMaskedEffectWithoutSoundSharesA500SquareMp4 loops over the values 0 and 1 with a variable called `counter` and passes it to openEditor. openEditor stores it in ImageUtils.selectedEffect and uses it to decide whether masking_class.maskedBitmap is null (page 0) or a red 134 by 196 bitmap. The value is the selected page, and the static it feeds is named selectedEffect. Calling it `counter` hides that link, and a reader could take it for a loop count. I will call both the loop variable and openEditor's parameter `selectedEffect`. The local name matches the static it is assigned to, so the assignment inside openEditor still reads clearly.

This is a rename only. The loop still runs over 0 and 1. Launch_main.interstitialAd is still cleared on the second pass. The bitmap choice still tests for 0, so the test checks exactly what it checked before.

The rest is comment wrapping. Some comments now run past the line width, such as the registerVideoDuration javadoc here and comments in MainActivity, EditorTest and masking_class. Others are split where they need not be, such as the window-feature comment in showTextDialog. I will rewrap each to fit the width and leave the wording as it is. None of this changes behaviour, so I need no new test. The existing tests should pass unchanged. I will still search the test sources for any other helper that takes the page as `counter`, so the naming stays the same everywhere.